In the score-target guide, choosing an exam date next year can produce a day that does not exist in the chosen month. For example, a user picks the 31st of January and then switches the month to February. The wanted result is that the day becomes the last real day of that month: the 28th, or the 29th in a leap year. It should not become an impossible date or roll over into March. The date saved to the backend must be a real date, and nothing today guards against this.

The guide test drives every page through `walk`. It clicks the welcome page's next step and answers the experience question. On the exam-time page it clicks one of the fixed choices, such as `R.id.nextYear`, then moves on through working state and grade. It never touches the day and month wheels on that page, so no test covers how they interact. To reach that case I give `walk` an optional `pickDate` lambda that receives the time page's view. It defaults to null, so the existing callers stay as they are. It runs after the exam-time choice is clicked and before `clickNext`, because the wheels only mean something once "next year" is selected. A separate walk-like helper would have copied the whole question flow, which is why I prefer the lambda.

The new test answers "not sat yet", next year, and on the job, with no grade. Inside the lambda it waits until `wheelDay` has a non-zero height, since scrolling a wheel before layout would probably do nothing. It then scrolls the day wheel by -1 to land on the 31st of January. That relies on the wheel starting at the first entry and wrapping backwards, which I still need to confirm against the picker's initial state. Finally it scrolls `wheelMonth` forward by one to reach February.

The expected value must not hard-code 28. I build a Calendar for February 1st of the current year plus one and take `getActualMaximum(DAY_OF_MONTH)`, which covers leap years. The assertion waits for the backend's target info for the signed-in user. It checks that `examinationtime` starts with that year, "-02-", and the last day, so any time suffix the backend stores does not matter.